The message list in the find tab breaks in several ways once it has more than one page. After loading more rows and then pulling to refresh, the next load-more skips pages instead of starting again after page 1. The action buttons and payment steps on rows that came from load-more act on the wrong item or fail, because they look up data that only covers page 1. Each time the tab is shown, one more payment-event listener is left behind, so a single payment triggers repeated reloads. Load-more also crashes when no user id was cached. All of these should behave correctly.

Right now pageNum starts at 2 and only getLoadMore advances it. A pull-to-refresh brings back page 1 through getMsgSuc but leaves pageNum where it was, so the next load-more asks for a later page and the rows in between never appear. getMsgSuc also sets dataList to the result object, which holds page 1 only. cgty, gyty, cgtc and the payment steps index into dataList, while the adapter and list also hold the load-more rows. A position from page 2 or later therefore points past the end of dataList or at the wrong entry.

The simplest fix is to reset pageNum to 2 whenever a page-1 result arrives and to make dataList the same object as list. I prefer the shared reference to copying rows into a second collection, because the two can no longer drift apart. It does need care: getMsgSuc clears list before filling it, and since dataList now refers to list, that clear must happen before the addAll. I still need to check that getLoadMore appends to list, so that dataList picks up the extra rows.

onVisibilityChanged calls initData whenever the tab becomes visible and isFirst is false, and setting isFirst to false there changes nothing, so it runs on every showing. Each run overwrites subscribe with a new RxBus subscription to PayBean, and the older ones are never released, so one payment reloads page 1 several times. I will keep the rerun and have initData unsubscribe the existing subscription first when it is still active. onDestroy keeps releasing the last one. That fixes the leak without changing when data reloads.

msgFrgI is null when no uid was cached at setup. initData already checks for this, but the load-more runnable calls msgFrgI.getMsgList directly. I will add the same null check there and leave the call unchanged otherwise. I will also update the comments that describe pageNum, dataList and the subscription so they match the new behaviour.

Tests should cover four cases:
- Load one or more extra pages, refresh, then load more: the request must be for page 2.
- Use an action on a row that came from load-more: it must act on that row's own data.
- Show the tab twice, then post one PayBean: exactly one reload should happen.
- Trigger load-more with no cached uid: it must not crash.